The hot-search panel on the job search screen calls the word-chip group with method and listener names it does not have, so the screen does not compile against it. The panel should show the suggested words again. Tapping a chip should fill the search box and run that search.

Right now the hot-search block in JobSearchActivity configures the chip group with setSpacing, passes a MultipleTextViewGroup.OnItemClickListener with onItemClick, and fills it with setItems using raw ArrayLists. None of these match the group. It offers setTextMargin(vertical, horizontal), an OnMultipleTVItemClickListener with onMultipleTVItemClick(View, int), and setTextViews(List<String>, List<Integer>, List<Integer>). I could add aliases to the group so every caller keeps its names. But JobAdapter and the other hot-list block are being moved onto the same names, so I'll rename the calls here too and keep one API.

The two empty lists now have to be typed as Integer, since the group reads them as colours and drawable ids. Empty lists mean every chip falls back to the group's colour and background. The click position is the index into suggestWords. The surrounding catch still handles a malformed reply. A test should check that tapping chip i fills and searches suggestWords.get(i).